When creating a custom print from the home list, the size dialog only checks whether the width and height fields are empty. A value that is not a number, such as a lone decimal point, passes that check and goes on toward the editor, where it cannot be parsed. Instead, such input should be treated like a missing size: the user sees the "enter height and width" hint and no editor opens. This keeps a simple typing slip from breaking the custom-print flow.

In CategoryAdapter2, the confirm listener of the custom-print dialog rejects input only when the width or height text is empty. Anything else goes straight to launchEditor(1), and launchEditor runs Float.parseFloat on those strings. A field holding just "." is not empty, so it passes the check. Then it reaches a parse that cannot produce a number, and the editor launch probably fails instead of the user getting the usual hint.

I want to reject non-numeric text at the same point as empty text, so the user gets the same R.string.enter_height_width toast and the dialog keeps its existing behaviour. I'll check each field with a parse that returns null on failure, AppUtils2.parseFloatOrNull, so the confirm listener doesn't need its own try/catch. I could instead catch the exception inside launchEditor, but then launchEditor would also have to report the error to the user. Keeping all validation in onConfirm leaves launchEditor working on inputs already known to be numbers. The same file also needs attention elsewhere. Both unit-spinner listeners should record currentIndex when the selection is not a user touch. The queued-state (0) branch of the coupon rows should build its own ProductGridAdapter and store it under index, rather than reusing the adapter kept under position - 1.

The test drives the real path. It lays out the home RecyclerView, clicks btn_create_custom_print on the first row, and types "." into widthEditText on the latest ConfirmDialog. Then it presses the positive button and idles the main looper for a while. It should assert that the latest toast text equals the enter_height_width string and that no activity was started. Together those confirm the input was rejected and the editor never opened.